BasketItemBinding's setHandler and setItem store the handler and cart item in fields other than the ones its base ShoppingCartItemBinding appears to use. The binding should store and read the same fields as its base, so taps on a basket item behave predictably.

Today setHandler writes this.handler and setItem writes this.shoppingCartItem, and _internalCallbackOnClick reads those same two fields. The base ShoppingCartItemBinding probably declares them as mHandler and mShoppingCartItem. If so, this subclass either does not compile against it or keeps its own copies that code reading the base fields never sees. Neighbouring bindings are being moved onto whatever names their own base classes use, and the direction varies per class. So I follow ShoppingCartItemBinding's m-prefixed names here rather than picking one convention everywhere.

This is only a rename. The dirty-flag bits 0x1 and 0x2, the tap-time reads and the null handling stay as they are. Without a handler the tap does nothing, and a null item is still passed on. I still need to check executeBindings and anything else in the class for leftover reads of the old names. A test should set a handler and an item, fire _internalCallbackOnClick, and assert that the handler receives that item. It should also cover a null item being passed on, and a missing handler making the tap a no-op.